JiaFenFragment subscribes to RxNotiBtnAgain events on the RxBusNew bus and never lets go of that subscription. When its view is destroyed and rebuilt, the old subscriber lingers, keeps the fragment reachable, and can react to events against a dead view while new subscribers pile up. The subscription should end along with the fragment's view.

Right now the fragment calls RxBusNew.getDefault().toObservable(RxNotiBtnAgain.class).subscribe(...) with an anonymous Subscriber and throws the returned result away. The anonymous class holds a reference to the fragment. The bus probably keeps the observer alive until it is unsubscribed, so the fragment leaks. Each time the view is rebuilt, another subscriber is probably registered, and a stale one may touch the empty layout or list of a view that no longer exists. The handler's guard keeps repeated events from stacking up prompts, but it does nothing to stop old subscribers from staying attached.

I'll store the returned rx Subscription in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. I chose onDestroyView over onDestroy because the subscriber works with view state, so its lifetime should match the view's. The null check covers a view that is torn down before the subscription is made. A test should confirm that an event posted after the view is destroyed is not handled, and that a recreated view ends up with exactly one active subscriber.